Network calls in the account-logout screen, and in other activities such as login binding, password change and profile editing, still go through the legacy `net.HttpCallback`. They should use the app's own Retrofit callback base in `com.pelmevex.app70702.base.retrofit` instead, so that every screen handles responses and failures the same way.

Today `AccountLogoutActivity` makes two requests with anonymous `HttpCallback` subclasses: `getData()` loads the deletion agreement text through `FollowApi.build()`, and `submitDeletionRequest()` calls `DeleteAccountApi.build()`. Both override `onSuc`, and `submitDeletionRequest()` dismisses the progress dialog there. I want the whole app on one callback base, so I switch the import to `QfCallback` and change both anonymous classes. The generic parameters stay the same. The other activities being converted override the same hooks (`onSuc`, `onFail(call, t, int)`, `onOtherRet`, `onAfter`), which suggests `QfCallback` exposes the same contract. I still need to check that its abstract methods and signatures match exactly, so that the overrides here compile unchanged. I also need to check that failure handling and dialog dismissal behave the same, because a spinner that never closes on error would be the likely regression.

I am swapping the base class rather than wrapping the old one in an adapter. The goal is to remove the dependency on `net.HttpCallback`, and every caller is migrating at once. A test or manual check should confirm that the agreement text still loads, and that account deletion still dismisses `progressDialog` on success and on failure.